PlayerActions, the bound no-argument action class for the login, account and catalog view models, refers to its base class, its function interface, Unit, the coroutine launch helper and the state-flow type through short, unclear names such as yb.h_2, jc.c0_2, jb.Unit and xb.Function0. Nobody reading it can tell which library types are meant, or check the launch calls against the coroutine API. Related action classes have the same problem. These references should use the real Kotlin standard library and kotlinx.coroutines names. Every kind must keep doing exactly what it does now.

Right now PlayerActions extends yb.h_2 and implements a Function0 that it imports from xb. It returns Unit.INSTANCE through a jb import. Kinds 0 and 3 start coroutines with c0_2.w on the view-model scope, and mc.StateFlowImpl sits in the imports. None of these prefixes say what they are. From the usage, yb.h_2 is the function-reference base and c0_2 is the coroutine builder holder. The sibling classes ViewModelFunction and ActionDispatcher2 use the same yb.h_2 and jc.c0_2 aliases, and ActionDispatcher3 uses cc.i_2 and bc.f_2. Renaming this file by itself would leave the codebase half in one naming scheme and half in the other, so I'm renaming all of them together.

The plan is to point each reference at its real home: kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0, kotlin.Unit, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.flow.StateFlowImpl. I'm leaving the builder's method name w and its argument list alone. Kind 0 still reads serverUrl, calls resetState, and only then launches QuickConnectCoroutine. Kind 3 still calls reset before it stores the new job in pollJob. In the siblings, b(), a(), q() and the job b() check are becoming invoke and isActive. The override in this class also has to match the Function0 method name now, so it still needs a look. Otherwise the class no longer compiles, because it declares Function0 without implementing its method. Other code that references these classes, like pollJob's declared type, also needs checking so the types line up.

A test should invoke a few kinds through the Function0 interface. Kind 0 should reset the login state and launch one job. Kind 3 should leave pollJob non-null after the reset. Each call should return Unit.INSTANCE. It should also check that a receiver of the wrong view-model type still throws ClassCastException.